The vote and logo checks in the versus-list tests keep asking the activity for the RecyclerView, sometimes inside every poll of a wait loop. In one test the list variable is also reassigned midway just to refresh it. This makes the tests hard to read and hides which list is being checked. The tests should instead check the same list they already hold, for logos, vote counts and button colours. They must keep passing and must still wait until asynchronous results land. The point is clearer tests that are easier to maintain, with no change to what they verify.

Right now both tests get a `list` early on and use it for the first text checks. The `waitFor` conditions then throw it away and call `laidOut(activity, R.id.versusRcvVersusList)` on every poll: for the team logos against `R.drawable.not_found`, for "Eagles\n1" in `versusTxtResultTeam2`, and for "Draw\n1" in `versusTxtResultDraw`. The voting test also reassigns `list = laidOut(...)` after the first vote. Because of that reassignment, `list` is not effectively final, so a lambda cannot capture it. That is probably why the lookups were written inline in the first place. The result is a lot of repeated lookup code and two names for what is probably the same view.

My plan is to drop the reassignment so `list` stays effectively final, and then use it directly in every `waitFor` lambda and in the assertions that follow. That covers the logo wait and the `versusImgTeam2` placeholder check in the first test, and the vote results and `background` colour checks in the second. I prefer this to adding a helper that wraps `laidOut`, because the test already holds the view it cares about. A helper would hide the same redundancy without removing it. `performClick` on the view holders already goes through `list`, so every step will use one reference.

The risk is in what `laidOut` does beyond returning the view. If it forces a measure and layout pass, the old code relayed the list on each poll, and the bound holders picked up adapter changes that way. I still need to check that `waitFor`, or the looper it drives, lets the RecyclerView rebind positions 0, 1 and 2 without that call. Otherwise the waits would time out, or `findViewHolderForAdapterPosition` could return stale holders. A run of both tests should confirm that the result text, selected and not-selected colours and the placeholder logo still end up as they did before. The assertions themselves, including the ad-loaded checks and the closed-match toast part, do not change.